The sender bean is a Spring singleton that shares one ProducerTemplate and one ConsumerTemplate across all calls. Each FTP operation (upload, download, delete) starts those templates and stops them around its own exchange. When two callers run at once, one call can stop a template while the other is still using it, and the second transfer fails for no reason of its own. Concurrent FTP calls should each complete independently. Separately, sending an e-mail should not leave its producer running when processing throws.

Right now uploadFile, ftpDownload and deleteFileFromServer each work on the shared producerTemplate and consumerTemplate that the constructor receives. Each one starts them, does its exchange, and stops them. Because the bean is a singleton, two threads can interleave: thread A is partway through consuming or sending when thread B reaches its stop call and shuts the template down under A. The constructor's comment already says the templates are shared by every call, so the cause is clear from the structure.

I could give each call its own templates or drop the start and stop calls. But the start-and-stop pattern runs through every method, and reworking the lifecycle would touch far more than the race needs. Making these three public methods synchronized keeps the existing per-call lifecycle and simply serialises the calls that use the shared templates. That costs throughput on parallel FTP traffic, which is acceptable for these operations. I will also extend the constructor's comment to explain why the methods are synchronized. The e-mail path creates its own Producer from the endpoint, so it probably does not need the lock.

That e-mail path has a separate leak. producer.stop() only runs if producer.process(exchange) returns normally, so an exception leaves the producer started. Wrapping process in try with stop in finally fixes this without changing how the surrounding CamelExecutionException handling behaves. A test should run two FTP operations in parallel against a test server and check that both succeed. It is also worth checking that a failing e-mail send still ends in the existing exception handling.